Tapping a stock tip push notification does not take the user to the stock tips. StartUpActivity routes other notification types to their screens, but type 11 lands nowhere useful. The tap should open the stock tips, on the tip's tab, and then that tip's details.

StartUpActivity reads the notification type and switches on it to build an Intent. There are cases such as 106 for DiscussionActivity, which sets an "isFromNotification" extra, and a case for videos. No case handles 11, so a stock tip push never reaches StockTipsActivity. I'm adding a case 11 that builds an Intent for StockTipsActivity and breaks. I'm putting it alongside the other cases rather than inventing a separate path. It needs the import and a break, so nothing falls through into the videos case. I leave out isFromNotification because that flag looks specific to the discussion screen.

StartUpActivity only gets the user into the stock tips. Picking the tab and opening StockDetailsActivity probably depends on the push payload reaching StockTipsActivity, and that still needs a look in the other files. The test should tap type 11 pushes for two different tips. It should check that the details screen shows the right stock and body text, and that the StockTipsActivity pager sits on the expected tab.